Two fields in the game screen class have names that mislead anyone reading it. The array called `collisionTiles` holds tile positions that fire script events when the player's sprite enters them; it has nothing to do with blocking movement. The boolean called `inputEnabled` does not control input at all. It only gates the key-sequence cheat that raises the player's level. Both names keep sending readers to the wrong idea of what the code does. I want both fields renamed to say what they do, with the game's behaviour left exactly as it is.

The per-tile array is filled in the map-loading path. Each entry copies three bytes from `triggerData`: a tile column, a tile row, and a script id. `checkTriggers` then walks the array. For each entry it tests the sprite's hitbox at index 1 against a 16 by 16 square at column times 16, row times 16. When `inTrigger` is false and the rectangles meet, it sets the flag, calls `ScriptRunner.enqueue` with the third byte and returns true. When the flag is set and the sprite no longer overlaps, it clears the flag. Nothing here stops movement, so "collision" is the wrong word. The data comes from `triggerData`, is counted by `triggerCount`, and is read by `checkTriggers`, so `triggerTiles` matches the names already around it.

The boolean is set to false in the constructor. The only read is the early return at the top of `checkCheatCode`, whose comment says the key sequence raises the player's level by ten. Calling it `inputEnabled` suggests it governs general key handling, and someone could flip it while chasing an input bug. `cheatEnabled` says what it guards.

I considered a middle path: keep the names and add comments. But the field names appear at every use site, and a comment at the declaration does not travel with them. Only a rename fixes the confusion where it happens. I also thought about splitting the trigger entries into a small record type. That would change the data layout and allocation for no gain in this pass. A plain rename keeps the `byte[][]` shape, the `[triggerCount][3]` allocation and the index meanings unchanged.

Both fields are private or package-level instance state, so the renames are mostly contained here. The trigger array is private, so only this class can touch it, and its uses are the loop and bounds in `checkTriggers` plus the allocation and copy loop in the loader. The boolean has package visibility, though, so another class in the package could set it, probably to turn the cheat on. I need to search the project for `inputEnabled` before renaming, or the build will break. Any reflection or string-based lookup on these names would also need a look, though that seems unlikely in this kind of code. The array's initial value of null stays the same, so checking triggers before a map loads behaves as it did.

Since behaviour should not move, the test is mainly a compile check plus a short play-through. Walking onto a trigger tile should enqueue its script exactly once per entry, and the flag should clear again on leaving. The cheat sequence should do nothing while the flag is false and work as before when it is set.